The hand-written view bindings in the databinding package copy the full surface that a view-binding generator would emit. Each one has a one-argument inflate, a three-argument inflate and a public bind(View), and all are annotated @JvmStatic. Most of that goes unused. The extra entry points also let callers hand an arbitrary View to bind, where a bad cast fails only at runtime. I want each binding cut down to the single way it is actually created, with nothing else exposed. The class comments should stop claiming generator parity, and behaviour for existing callers must stay the same.

FragmentWaitingBinding currently has three @JvmStatic companion methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_waiting without attaching it, adds it to parent when attachToParent is true, and hands the view to bind(View). bind casts root to FrameLayout and looks up each child by id. The fragment that hosts this layout probably uses only the three-argument form. That means the one-argument overload and the public bind are dead surface, and bind takes any View and casts it unchecked. The @JvmStatic annotations only matter for Java callers, and these classes look like they are used from Kotlin. Whether any Java code references them still needs a look before I drop the annotations.

I'll keep the three-argument inflate and fold the construction into it. I'll cast the inflated view to FrameLayout right where it is created and then pass the findViewById results straight into the private constructor. That lets me remove the View import. The attach logic stays the same: inflate with false, then parent?.addView(root) when asked. I could keep bind private instead, but it would have only one caller and would still need a View-typed parameter, so inlining is simpler. The dialog bindings (order id, success, failure) go the other way. Dialogs inflate with no parent, so those keep only the one-argument inflate, which calls inflater.inflate(layout, null). FragmentHomeBinding mirrors this file. Nested layout bindings such as LayoutShimmerItemBinding still need their bind methods, because the parent binding wraps included views with them.

Every call site that uses a removed overload or bind has to be updated. A test should inflate fragment_waiting with attachToParent true and false. It should check that the root is a FrameLayout, that it is attached only when requested, and that views like webView and countDownClock are non-null.